The diagnostics screen does not work. Its two action buttons carry click annotations without view IDs, so tapping "run diagnostics" or "reset and run" does nothing. The header back button calls a fragment-manager method that does not exist. Injection also goes through a helper rather than the project's standard Dagger Android support injector. The run, reset-and-run and back actions should work as the code already intends.

Today `runDiagnostics` and `setResetDeviceAndRunDiagnostics` are marked with a bare `@OnClick`, so ButterKnife has no view to bind them to. The header back listener calls `getFragmentManager().f1()`, a name that is unclear and is not a real FragmentManager call. `onAttach` injects through `FragmentInjector.inject(this)`, from the `di` package. The sibling fragments (account settings, blocked numbers, integrations) have the same bare annotations and the same `f1()` call, account settings and blocked numbers also inject through a `FragmentInjector` helper, and they are getting the same repair. So this is one consistent cleanup, not a one-off change. I'll bind the run action to `R.id.redButton` and the reset-and-run action to `R.id.whiteButton`. I'll replace `f1()` with `popBackStack()`, which is clearly what a back tap means. I'll keep the existing try/catch that logs `IllegalStateException`.

For injection I'm switching to `AndroidSupportInjection.inject(this)` and keeping it after `super.onAttach`. That still runs before `onCreate` reads `viewModelFactory` and before `onCreateView` uses `runner`. This only works if the fragment is registered in an Android-injector module, which still needs a look. Tests should confirm three things. Tapping each button calls the right method. Reset-and-run sets `resetRequested` before the reset starts. Back pops the stack without crashing when the manager throws.